The Robolectric tests carry job codes from an external plan in their names and class comments. In StartTest the comment reads "Jobs A1-A5" and the methods start with prefixes like a1_, a3_ and a5_. The IM, scan and web-page test classes do the same with E and C codes. Those codes mean nothing to someone who reads the tests or a failure report, and they drift whenever the plan is renumbered. Each test and class comment should describe only the behaviour it covers, in words, with no job code.

StartTest's class comment starts with "Jobs A1-A5:" and then lists what the class covers: the app's start, consent, the main shell, a link in the clipboard, and update. Each test method name carries a code prefix, a1_ through a5_, before a descriptive name such as noUserStartsOnLogin_aStoredUserOnTheHomeTab or aForcedUpdateCannotBeCancelled. The descriptive part already says what the test checks. The prefix only ties the test to a numbering scheme that lives outside the code.

That coupling is the problem. Several methods share a prefix, for example three a3_ tests and three a5_ tests, so the code does not identify a test. It only groups tests, and the class already does that. If the outside plan is renumbered or dropped, every name becomes misleading, and no one reading a Gradle report can decode "a4" without the plan at hand. The same pattern appears in the IM login, share, chat and QR tests (e1_, e5_ to e13_) and in ScanAndWebTest (c1_c6_, c7_). That last one shows the worst case: a method carrying two codes at once.

I could keep the codes and add a legend somewhere, or move them into an annotation or a comment on each test. Both keep a mapping that nobody maintains. The simplest fix is to delete the prefix and the "Jobs …:" lead-in. The remaining text then stands on its own. For most files I can drop the codes and keep the wording. ImLoginTest's comment, though, reads "Jobs E1 (…) and E13", and E13 has no words of its own. There I have to write out what E13 covers, which its test name suggests is the app going to the background and back with the unread count. Elsewhere, only ScanAndWebTest's comment needs rewording, because its C6 and C7 carry their words in parentheses.

The edge case to check is a name clash inside a class once the prefixes go. In StartTest the stripped names are all distinct: noUserStartsOnLogin…, firstStartAsksConsent…, aStartWithoutAScreen…, tabsSwitch…, anExpiredToken…, aDeepLink…, copiedLink…, anEmployeesLink…, withoutConsent…, updateDownloads…, aForcedUpdate…, anApkLink…. The other classes look distinct too. The method bodies and annotations stay untouched, so behaviour cannot change. Anything outside these classes that selects tests by name probably needs a look: a Gradle filter, a CI script, or a document that quotes a1_… names. I should search the project for the old prefixes before finishing. Other test files beyond the ones I have in mind may use the same scheme, so the search should cover the whole test tree and not only these classes.

Nothing new needs a test. The check is that the suite compiles and that the same number of tests run and pass under the new names. A missing count would show an accidental collision or a lost @Test. A quick grep for the old prefixes across the test sources should find none left.

The change is mechanical, but it has to be consistent. A half-done rename would leave two naming styles side by side, which is worse than either one. So I will treat all affected test classes as one change.